The method-channel router that serves the home-screen widget and the user alarms is hard to follow. After the widget payload is stored, the widget refresh goes through a helper whose name says nothing about what it does. Every preferences lookup passes a bare 0 as the mode. The "pending" result is boxed by hand. I want this code, and the matching preference calls in the alarm scheduler, alarm service and main activity, to say plainly what they do. Storage, scheduling and everything Flutter receives over the channel must stay exactly as they are.

The router handles several calls. The widget call saves the raw payload string under "payload" in the "islam_widget" preferences with an asynchronous apply, then calls android.support.v4.media.session.b_2.a0(context), then returns null. The alarm calls work on the "user_alarms" file. "sync" stores the rules array and returns the result of AlarmScheduler.scheduleAll. "pending" reads "rules" and the "fired_once" set and counts upcoming entries. "takeFired" copies the fired set into a list, removes the key and returns the list. Each of these opens its preferences with a literal 0 as the mode.

The main readability problem is the widget call. The name b_2.a0 is unclear, and nothing at the call site says it refreshes the prayer widget. I want the router to call into the widget provider in the app package by an intention-revealing name, PrayerWidgetProvider.update(context). That name tells a reader that saving the payload is followed by redrawing the widget. I still need to confirm that update on that class does the same work the current helper does. If it doesn't, I have to move that logic over first. Otherwise the widget would keep showing the old payload after a write.

The literal 0 becomes Context.MODE_PRIVATE. That constant is 0, so the files, keys and data stay the same. I could instead pull the preference names and the mode into shared helper methods. But these names are read and written across several classes: "user_alarms" in AlarmScheduler and AlarmService, and "adhan_schedule" in MainActivity. A helper would be a wider refactor than this needs. Naming the mode at each call site is the smallest change that makes the intent clear. I'll make the same change in AlarmScheduler.scheduleAll and rescheduleSavedRules, in the fired-once update in AlarmService (which can use MODE_PRIVATE directly because it is a Service), and in MainActivity, which needs the Context import. I also need to check that this file already imports android.content.Context. Integer.valueOf(count) becomes plain count. Autoboxing produces the same Integer, so the channel result doesn't change.

The edge cases are the existing behaviour, and it must stay as it is. A null fired set still falls back to noneFired. "takeFired" still copies before removing, so each fired id is reported at most once. Because apply is asynchronous, the widget refresh may run before the write lands on disk. The in-memory preferences object already holds the new value, though, so a reader in the same process probably sees it.

A test should check that after the widget call the "payload" value in "islam_widget" equals the string sent and the widget update is triggered. It should check that "pending" still returns an integer count that skips rules listed in "fired_once". It should also check that a second "takeFired" returns an empty list.